When a track reaches its point limit, recording stops, but the user only sees the generic storage-failure message. That message suggests a fault and gives no next step. The user should instead see why recording paused: the track is full and should be uploaded before starting a new mission.

In LocationTrackingService, the LocationCallback appends each delivered Location to the store under trackId. Any exception goes to fail() with one fixed German text saying local storage failed and recording is paused. When the track has reached its point cap, the store probably refuses the append by throwing IllegalStateException with a specific German message. That message is lost today, and the user is told there is a storage fault instead of a full track. My fix is to pass error.getMessage() to fail() when the exception is an IllegalStateException. Every other exception keeps the generic text. I choose this over a catch-all getMessage() because raw SQLite or I/O messages are not meant for users.

One thing to confirm: every IllegalStateException that append can throw must carry a user-facing message. A null message would reach fail(). The test fills the database to TrackMath.MAX_POINTS and then delivers one more fix. It should check that the state becomes "paused", that the error reads "Die Strecke ist voll. Bitte hochladen und einen neuen Einsatz beginnen.", and that the service stopped itself.